The player's picks area carries its own "Safe / Balanced / Fully random" exploration chips beside the recommended songs, which crowds the picks. Exploration should become a slider under "Exploration level" in the settings sheet. The picks should show only songs, which still play on click.

Today PlayerScreens.recommendations emits two rows. One holds "Picks for you" and up to three song chips. The other holds three exploration chips mapped to levels 0, 0.5 and 1 through SettingsActions(vm, 14). The PlaylistJobsTest case for the safe end clicks the "Safe" chip, then waits for the picks to reorder by play counts and checks that the "exploration" pref reads 0. Once the chips move into the settings sheet's recommendations section as a slider, that click has nothing to hit.

I'll rewrite the test to follow the new path. It opens "⚙ Settings" and waits for "Exploration level". From that label's parent it finds the SliderElement and invokes onValueChange with 0f. I'm calling the slider's callback directly rather than simulating a drag, because a drag in Robolectric would be fragile. The assertions stay as they are: Second Wind ranks ahead of First Light, and the pref is exactly 0. Those assertions pin down the slider's safe end as the same level the "Safe" chip used to set.